The people screen's view binding exposes its views only under older names: infoTv, userId, userNick and zhuXiaoTouch. Code written against the layout's own view names (titleText, firstText, secondText, bottomLayout) has nothing to reference. Those names should be available as fields, and every existing name must keep working so current callers don't break. Sibling screen bindings need the same treatment.

Right now the PeopleScreenLayoutBinding constructor already receives its views under the layout names titleText, firstText, secondText and bottomLayout. It stores them only in the differently named fields infoTv, userId, userNick and zhuXiaoTouch. topLayout, secondLayout, arrowImage and the third to sixth layouts are stored under their own names. So the mismatch affects just those four views. Renaming the fields outright would be the obvious cleanup, but it would break every caller that still uses infoTv, userId, userNick or zhuXiaoTouch. Instead I'll add public final fields named after the layout IDs and assign them from the same constructor parameters. The legacy fields stay as aliases of the same view instances. sixthLayout only moves next to the new fields and keeps its assignment. The constructor's parameter list doesn't change, so bind() probably needs no edit, though I'll confirm that.

The other bindings in this group, PeopleInfoScreenLayoutBinding, DoubleSwitchScreenLayoutBinding and AirConditionerScreenLayoutBinding, get the same pattern. A test should bind the layout and assert reference identity for each pair: titleText with infoTv, firstText with userId, secondText with userNick, and bottomLayout with zhuXiaoTouch. It should also check that sixthLayout still points at the same view as before.